Some Android API call and store classes have small readability problems. Single-use temporary variables are declared only to be passed on. Names like rawBlocks are copied into places where the array holds plain string values, not blocks. Tidy these so the code reads accurately, with no change in behaviour.

In SearchableListApiCall.run, I build an ApiParameters named get only to hand it straight to the GetApiCall constructor. The name get suggests an HTTP verb or an accessor, which misleads. createValues takes a JSONArray called rawBlocks, but it only reads strings out of it into a List<String> of values. The name looks copied from block-building code, probably DelayedClickableBlock.createPage, and misdescribes what the method handles.

I am inlining the new ApiParameters() into the constructor call rather than renaming the local, because it is used exactly once. Renaming the parameter to rawValues matches the method name and its result. The same cleanup applies elsewhere. ApiMenuStore and ApiPageStore pass their call objects to submit directly. DelayedClickableBlock inlines its BlockViewCollection, and its array becomes pageBlocks. Behaviour does not change, so existing tests should still pass. Compiling and running them is enough.